When the balance request made before a recharge fails, for example with no internet connection, the balance screen just stays open and the user learns nothing. It should say "Internet Connection Not Present" and close, and never act on an earlier request's result.

Right now the task's posted step only acts when the outer check on the request's result passes. If that check fails, as when the request cannot reach the server, nothing happens. The activity stays open with no message. The inner branch has the same gap: when its condition fails, it neither navigates nor closes. On top of that, postBalanceRequest runs on the background thread and writes the "bal_req_status" and "bal_req_message" preferences that onPostExecute reads. A failed request leaves the values from an earlier call in place, so the screen could act on stale data.

My plan is to clear both preferences at the start of postBalanceRequest, before anything is sent. A failed request then cannot pass for an old success. Next, I add an else to the outer check that shows the toast and calls finish(), and an else to the inner check that simply calls finish(). I prefer closing over showing an error screen because the user can just retry from the recharge form. I should still check whether `response` itself gets reset before each request, since a field left over from an earlier call would defeat the outer check.

For the test, I want the backend fixture switched offline and a recharge submitted. It should then check three things: BalanceReq finishes, the latest toast reads "Internet Connection Not Present", and no further activity is started.